Loading the alert config list currently sets and clears the view model's public `isLoading` flag. That flag is meant to follow a different signal, which NotificationParams kind 4 clears. Because the list load also writes it, the flag can end up true or false when it should not. The list load should leave the flag alone while still publishing its usual results.

Right now `loadAlertConfigs` sets `isLoading` to true before it subscribes, then sets it back to false in both the success and the error callback. The flag is a public `@JvmField`, and what it is supposed to mean is the load state that NotificationParams kind 4 clears. Nothing in this class reads it, so its real consumers are probably elsewhere and expect only that notification path to change it. With two writers, a list fetch that starts or finishes at the wrong moment can overwrite the value that path set.

I will take out all three writes and rewrite the field's doc comment to say who owns it. I will not rewire the flag or compute it from `alertConfigs`. The list state already comes through the `ApiResult` codes 1, 3, 4 and 5, and the superseding `loading` disposable stays as it is. Once the writes are gone, the error callback shrinks to a single line.

A test should check that `isLoading` keeps its previous value, whether true or false, across a successful load, a result that carries an exception, and an `onError`. It should also check that the `ApiResult` sequence is unchanged.